The composable lambda bodies for the lyric sections, card slots, chips, headers and lazy list items cast their untyped scope argument to a concrete Compose scope type only to null-check it. Those casts add nothing, and they tie each call site to a specific scope class. The null check on the receiver should remain, with the same parameter names, but without those casts.

In the lambda inside LyricSyncSection, invoke takes scopeArg as an Object and casts it to ColumnScope, but only to pass it to Intrinsics.checkNotNullParameter with the name "$this$iconTitle". The receiver is never used after that. The body goes on to build the align, highlight and delay toggles from the section's preferences and the composer. checkNotNullParameter accepts any Object, so the cast does no work for the check. It would still throw a ClassCastException if the caller ever handed over a different scope type, and it makes the lambda depend on the ColumnScope class for no gain.

I'm dropping the cast and passing scopeArg straight through. The null check and its message name stay exactly as they are. The same cast sits in the sibling lambdas: LyricSwitchSection, LyricMiscSection, HeaderDefaults, the recommend card slots, RecentlyAddedContent's chip, SystemEqualizerEntry, HomeScreenKt, and LibraryEntriesContent. Those use ColumnScope, RowScope, LazyItemScope or AnimatedVisibilityScope, so I'm changing them all together to keep them consistent. A test should pin down that a null scope still throws with the "$this$iconTitle" name, and that a non-null receiver still emits the three toggles.